The seller module no longer compiles against the shared navigation, dialog and fragment-result APIs. The map location picker still uses names that are gone: the old direction to reach it, setter-style callbacks on the search dialog, and the old result helper. The vendor address screen also calls a picker entry point that does not exist. The picker should build again and behave as before: it opens, remembers search text and results, and returns the chosen location under "TAG_KEY_LOCATION".

Right now AMapLocationFragment opens itself through SellerDirections.toAMapLocationFragment(). It wires SearchDialogFragment with setSelectCallback and setDismissCallback, and hands the confirmed location back with setResult before popping the back stack. The other seller screens are moving to the current forms. SetServiceMobileFragment and SetVendorNameFragment use sendResult, ModifyEmailFragment assigns smsCallback as a property, and the direction factories have new names. So this fragment should follow. The generated direction for the picker is now actionOnly2131230970(). The name is unclear, but it is the one to call. VendorAddressFragment has to call the existing companion function navigateToSellerDirections instead of a nonexistent navigate.

The dialog callbacks become property assignments, selectCallback and dismissCallback. Because these lambdas sit inside SearchDialogFragment().apply, unqualified poiItems and searchText could probably resolve to same-named members on the dialog. I will qualify them with this@AMapLocationFragment so the cached list and input text still land on the fragment. Keeping the writes in both callbacks preserves the rule that a dismissal without a pick still keeps the typed text for the next opening. The confirm path stays the same apart from the rename: same key, then popBackStack. A test should check that tapping the centre marker delivers the location under "TAG_KEY_LOCATION". It should also check that reopening the search dialog after a dismissal shows the earlier text and results.